The shared response data object has no place for several fields the backend now returns. These are version info, a list of popup windows, a grade-upgrade/graduation prompt, and a thumb count. Because of that, the app silently drops them when parsing. We need these values available after parsing so screens can show version notices, popups, the upgrade/graduation prompt and the thumb count.

DataBean is the common "data" object that every endpoint deserializes into, and each caller reads only the fields it needs. Today it holds strings such as updateDescription and updateTime, plus an h5PathList object. It has nothing for versionMap, windowMap, upGradeMap or thumbNo. A field-name-based parser will probably just ignore those keys, so they never reach the UI. Because the bean is shared, I'm adding the fields here rather than creating per-endpoint response classes. That matches the class's documented design.

Three of the keys are nested, so each of those gets a typed bean. UpGradeMapBean carries title, subTitle, upGradeId and a graduation int, where 1 means graduated. VersionMapBean and WindowListBean also need to exist in the same package. Note that windowMap is a JSON array despite its name, so it has to be a List<WindowListBean>, which means importing java.util.List. I keep the field names exactly matching the JSON keys because the parser probably maps by name. thumbNo is a primitive int, so a missing key reads as 0, and callers must treat 0 as "none". The other new fields can be null and need null checks. A test should parse a sample payload and check all four fields. It should also confirm that a payload without them yields null, or 0 for thumbNo.